Code that reads pre-roll, post-roll and pause ads from AdPreBackBean has to cast every element of getAds() to AdPreBackDataBean. Anthology lists in VideoInfo likewise need casts to VideoAnthology. These casts clutter the code and hide type errors. Callers should get typed elements directly, with no change in behaviour.

When the pause ad is shown in VideoIfengTvDetailController, the image, click, deeplink and click-report URLs are all read with ((AdPreBackDataBean) bean.getAds().get(0)).getData(). The cast is there because getAds() probably returns a raw or loosely typed list, which also means an element of the wrong type would only fail at run time. VideoAdHelper's validity checks and VideoUtils' head/tail ad filtering and anthology lookup repeat the same pattern. The fix belongs on the bean side: type the getter as a List of AdPreBackDataBean (and the anthology getter as a List of VideoAnthology). Adding a helper that hides the cast would leave the unchecked conversion in place.

Once the getters are typed, every cast here can simply go. Their targets already match the element type, and the null and empty checks in isPreBackAdValid stay the same, so behaviour does not change. VideoUtils then no longer needs its AdPreBackDataBean and VideoAnthology imports. I still need to look for other callers of these getters, and for Gson or other deserialisation that depends on the field's declared type. A test should confirm that a parsed pause ad still fills imageUrl, clickUrl, dplUrl and eventLogUrls from the first ad.